The auto-payment repository implementation can't be wired through dependency injection, so anything that needs AutoPaymentRepo has to build it by hand. It also calls a DTO mapping function that no longer matches the DTO's API. It needs to be injectable like the other payment repositories and to map API responses into AutoPaymentModel correctly for both the list and the detail call.

AutoPaymentRepoImpl takes PaymentApi in a plain constructor, so the DI graph can't provide it the way it provides PaymentMethodRepoImpl, which I'm also switching to an @Inject constructor. The interface now declares getVehiclesAutoPay as Flow<List<AutoPaymentModel>>, getVehicleAutoPayDetail as Flow<AutoPaymentModel>, and createUpdateVehicleAutoPayment as Flow<Unit>, replacing the old Flow<*> methods. PaymentApi now has suspend endpoints returning BaseResponse<AutoPaymentModelDto> and BaseResponse<List<AutoPaymentModelDto>>. Both flows map DTOs through AutoPaymentModelDto.toModel, which I'm changing to the DTO's toAutoPaymentModel converter. I'll make the constructor @Inject and keep the class internal. A separate factory would be one more place to keep in sync with the other repositories, so I won't add one. The binding from AutoPaymentRepo to this class probably still needs a module entry, and I should check that.

The null handling stays as the KDoc describes. A null data field gives an empty list. A null result from the converter for any item throws a NullPointerException through `!!` into the flow. The detail call does the same when the converter yields null for its response's data. Tests should check three things: a null list response emits emptyList, a populated list maps item by item in order, and a null detail result makes collection fail with a NullPointerException rather than emit anything.